When a screen opens a popup, it never learns which button the user pressed. Every button just closes the popup, so confirmation dialogs can't act on the answer. There is also no way to go back to the screen the user came from, so flows like "cancel and return" have to rebuild a screen by hand. A screen that has just been put in place also sometimes doesn't get sized to the window until the user resizes it.

The main window should do three things. It should let a screen open a popup and be told the user's choice. It should remember earlier screens so the app can go back to them. And it should make sure the current screen takes the window's size. The window's imports also need to follow the skin manager and ribbon classes to their new packages.

Right now the main window's `showPopup` takes only a title, a message and the button labels, and passes them to `Popup`. `Popup` closes itself on any click and drops the choice. Popup is getting a `caller`/`index` pair and will call `popupSignal` on the caller, so the window needs a matching overload that forwards both. I'll keep the three-argument form so existing callers still compile. I'll add a four-argument form that defaults `index` to -1, so a screen with only one popup doesn't need to invent an index. The real overload is the five-argument one.

For going back I'll keep an `ArrayDeque<InnerBody>` in the window and use it as a stack. `push` on add and `pop` on back mean the most recently stored screen is the one returned to, which is what "previous screen" should mean. Going back with an empty history should just return quietly rather than throw. Going back first deactivates the popup, since a stale popup over a restored screen would be confusing. The restored screen is then handed to `bodyPanel.setScreen` with its own `getRIBBON_MODE()`, so the ribbon matches that screen. The current screen is not stored on the way back; otherwise back and forth would loop. Each swap site will need to decide whether to record history, and login or logout flows probably want to clear it. Those call sites still need a look.

The sizing problem is probably that the body only sizes a new screen in response to a component resize. Rather than duplicate that logic, I'll nudge the frame one pixel larger and back through `myResize`, which triggers the existing path.

Tests should check that back on an empty history does nothing. They should check that several adds come back in reverse order, and that a popup opened with a caller reports the pressed label and the given index, -1 for the short form.